Switching accounts or retrying a login does not behave correctly in the XMPP connection manager. If a login is already in progress, a second call to login immediately reports success even though nothing has succeeded. If the client is already connected as a different user, a new login reports success without re-authenticating as the new account. When connecting or authenticating throws, the caller's listener is never told that the login failed. Old connections are not torn down cleanly before new ones are created, especially when the network is down. Callers need accurate success and failure callbacks and a clean connection per account.

Right now `login` stores the listener, overwrites the account with `setAccount`, and if `isLogining` is already true it calls `loginoutSuccess(listener)` and returns. That is a false success: the first attempt may still fail. Further down, if `isConnected()` is true it treats the login as done, notifies status 0 and reports success, whatever account the live connection is actually authenticated as. So logging in as user B while connected as user A silently leaves A's session in place. In the connect and login catch blocks for `XMPPException`, `SmackException`, `IOException` and the generic `Exception`, the code only calls `notifyStatusChanged(1)` and logs. The listener never hears about the failure, so the UI probably waits forever.

I'll capture the previous account with `getAccount()` before calling `setAccount`. The connected shortcut then applies only when that earlier account exists and its username matches the new one. Otherwise the old connection has to go before `initConnection()` builds a new one. The other code path that reinitialises, the one comparing username and password before `initConnection()`, has the same leak, so both need the same teardown. I'll put that teardown in a small helper. It turns off reconnection first, so the reconnection machinery doesn't bring the old session back. Then it calls `disconnect()` when the network is available, or `instantShutdown()` when it isn't. A graceful disconnect needs to send to the server, which probably fails or stalls with no network. The logout path already disconnects when the network is up, but it does nothing when offline and leaves reconnect enabled. It gets the same treatment.

For the concurrent-login case I'll simply return without calling back. The in-flight attempt reports through `imLoginListener`, which has already been replaced by the newest listener, so the latest caller still gets exactly one result. An alternative is rejecting the second call with an error. That would fight the account switch we just recorded, so I prefer letting the running attempt finish.

For failures I'll add a helper that calls `loginoutError(imLoginListener, ERRORCODE.ERROR)` only while `isLogining` is true. The catch blocks in the login method run before its `finally` clears the flag, so they will fire. In the connect method the guard is what matters: if a background reconnect fails, there is no pending login and no stray error callback should go out. One thing to check is whether `isLogining` is still set when the connect failure catches run after `login` has started the connection.

Tests should cover several cases. A second `login` during an in-flight attempt must not report success. Logging in as a different username while connected must tear down the old connection and authenticate fresh. Logging in again as the same username while connected still succeeds immediately. A thrown `SmackException` or `IOException` delivers exactly one error callback. After logout or a switch, reconnect must not revive the old session, online or offline.